When the list response contains rows, a row whose post count or follower count slot is null silently inherits the previous row's count. Users end up shown another user's numbers. A missing count should instead mean zero for that row, so each user's stats reflect only their own data.

In the rows branch, each row is a JSONArray. Slot 0 is the user object, slot 1 the post count and slot 4 the follower count. The counts are assigned to postCount and this.followerCount only when the slot is not null. Those variables are fields and are never cleared between iterations, so a null slot leaves the prior row's value in place. The existing comment even documents this: u2 gets postsCount 3 and totalCount 10 from u1. That is a stale-value bug, not a useful carry-forward.

The simplest fix is to reset both counts to 0 at the top of each loop iteration, right after the user object is read and before the isNull checks. I prefer that to adding else branches, because it keeps the existing conditionals intact. Other code may also read these fields after the loop, and with the reset they probably end up holding the last row's values, zero or not, which still needs a look. I'll rewrite the comment to describe the zero behaviour with the same example.

A test should feed rows [u1,3,_,_,10] then [u2,null,_,_,null] and assert that u2 gets postsCount 0 and totalCount 0 while u1 keeps 3 and 10.